The view-visibility helpers in the common extension package go by many names across the codebase: hide/show, hideView/showView, and several click-debounce variants. Screens should use one canonical set of helpers instead, so the package stops carrying duplicate functions, without touching call sites in every file.

Right now this adapter imports hide and show from the common extension package. Other files import the same hiding and showing behaviour as hideView and showView, and debounced clicks as onSingleClick, clickDebounce, setOnSafeClick, setThrottledClick or onClick. Each alias probably maps to its own top-level extension function that does the same thing. I want setGone and setVisible as the only visibility helpers and setClickWithTrigger as the only click helper. Import aliasing lets me get there without editing every call site. Here I import setGone as hide and setVisible as show, so the body keeps compiling unchanged.

I still need to check that setGone and setVisible have the same receiver and behaviour as the old hide and show. For example, hide must mean GONE and not INVISIBLE, and any extra parameters must match. Otherwise layouts would shift quietly. The old definitions can be deleted only after every importer is switched, including the files I am also editing. A build plus a quick visual check of this list item's visibility toggles would cover it.